When I open the refund process for a booking from its detail page, the screen never fills in the refund's own details. It does not show the booking number, the reason given for the refund, or when the refund was requested and approved. A customer who has asked for a refund can't see where it stands. The screen should load the refund's status for that booking and show the booking number, the reason, and the request and approval times as readable dates. A step that hasn't happened yet, such as approval, should stay blank.

Today the booking detail's "refund process" action lives in `MultiActionClickListener` under action 0. It casts the target to `MyBookingDetailFragment` and reads the detail result from the view model. It builds a bundle with `booking_no`, `status_order`, `is_refund` and `is_credit_card`, then navigates with `action_myBookingDetailFragment_to_refundProcessActivity`, and only when the transaction id is non-null. `RefundFragment` itself never asks for the refund's status. It has nothing that fills `txtBookingNumber`, `txtRefundReason`, `txtRefundRequestDate` or `txtRefundApprovedDate`, so those stay empty. It also keeps a `navigator` of type `BookingDetailCarRentalCompositeFragment`. That field is assigned only in `onCreate` and is used solely by the contact-us click.

The missing piece is a refund-status request plus a place to render its result. I'll add `getRefundStatus(bookingNo, orderId)` to `RefundVM`. It sets `refundStatusState` to loading and launches on the io context, passing empty strings for null arguments. `RefundFragment` then becomes a `SheetStateObserver.Owner` and renders kind 17 in `onSheetState`. It sets the booking number and reason, and maps `statuses` by status name to `updatedAt`, reformatted from "yyyy-MM-dd HH:mm" to "dd MMM yyyy',' HH:mm". The `refund_request` and `refund_approved` entries feed the two date views. This keeps the rendering next to the other observed state rather than adding an ad-hoc observer.

While I'm there I'll drop the `navigator` field and its `onCreate` override. Contact-us will go through `FaqUtils.openWhatsApp(requireActivity())`, which doesn't depend on lifecycle ordering. The injector will use a shared `refundVMFactory` instead of building a `ComponentBuilder` inline. It still needs a `MyBookingActivity` host. I'll also move the navigation out of the click listener into a method on `MyBookingDetailFragment`, so action 0 just delegates to it. A test can then call the same path directly, without finding and clicking a view. Whether it still does nothing for a null transaction id needs checking when I write it.

On edge cases: if the state's data is not a `RefundStatusResponse`, or its `result` is null, the handler returns and leaves the views untouched. A null `statuses` list becomes empty. A step with no entry in the map, typically approval on a fresh request, sets the view text to null, which a TextView shows as empty. The fake backend probably needs a refund-status fixture for "CR-20261130-0019", and I need to confirm one exists.

For tests, the detail-opening boilerplate in `RequestRefundTest` becomes a helper, `openDetail(bookingNo)`. It returns the graph host's child fragment manager together with the loaded `MyBookingDetailFragment`, and the existing reason-sheet test reuses it. The new test opens "CR-20261130-0019" and triggers the refund process with a `refund_request` transaction. It waits until a `RefundFragment` in that host shows a non-empty reason. It then pins the booking number, the reason "Perubahan jadwal perjalanan", the request date "02 Dec 2026, 14:40", and an empty approved date. Finding the fragment in the host's fragments means the refund screen must open inside the my-booking host rather than in a separate activity.